In the share-management screen, the platform action listener's onError, onComplete and onCancel callbacks test the action against a bare literal 1. Nobody reading them can tell which action that is. The callbacks should read plainly as "authorization" checks, with no change in behaviour, so future edits don't misread them.

The listener in ShareManage reacts to only one action. For that action, onError shows "授权时发生异常", onComplete posts an empty message to mHandler to refresh the UI, and onCancel shows "取消了授权". Errors for every other action are left to the stack trace. The check is the literal `action == 1`, and the comment just says "action 1". Both only imply authorization through the Chinese messages. The platform SDK probably defines a named constant for authorization, Platform.ACTION_AUTHORIZING. I'll use that instead of the magic number, but I still need to confirm its value is 1 so behaviour stays exactly the same.

I could have defined a local constant, but using the SDK's own name follows any change the SDK makes and tells the reader exactly which action is meant. All three callbacks need the same replacement, and the comment should say "authorizing" instead of "action 1". Nothing else changes. A test should check that authorization success still triggers the refresh, and that error and cancel still show their messages only for authorization.